Camera settings carried over from the old preference store do not survive. When the camera config first loads, it reads the old keys (preview ratio, filter, touch-to-take, fast-taken, first-patch and the preview and picture patch values), keeps them only in memory, and deletes the old keys from disk. After a restart, or whenever the cache is rebuilt, those settings fall back to defaults. Migrated values must be saved in the camera preferences, in the same form normal saves use, and must reach disk before their old keys are deleted, so a setting is never lost.

Right now `loadLegacyValues` checks each old key in `PrefsStore`. If the key is present, it parses the value and puts it into the defaults `HashMap` under the new key name, for example `camera_visibleratio` becomes `previewRatio`. It then removes the old key and commits `PrefsStore` once at the end. The new value lives only in that map. The method's own comment says it runs again whenever `getCachedValue` rebuilds an empty cache. By then the old keys are gone from disk, so nothing is put back into the map. A cold start works the same way, so a user's migrated ratio, filter or patch values silently revert after the first session.

The fix is to persist each migrated value into the camera preferences themselves, not only into the in-memory defaults. I want a small private helper that takes the key just placed in the map and writes it with `super.putString`. Booleans need converting first, because the normal put methods store a boolean as "1" or "0". Without that, a later read of `cameraTouchTakenPic`, `cameraFastTaken` or `cameraIsFirstPatch` would find "true" and probably misparse it. Integers go through `String.valueOf`. The helper reads the value back out of the map, so each call site stays one line right after its `map.put`, and the code cannot store something different from what the map holds.

I am calling `super.putString` directly rather than this class's own put methods. This runs while the cache is being built, and going through the overridden setters could probably touch the cache or `getCachedValue` again partway through the build. That needs a look to be sure, but the base-class write is the narrower choice. I also considered keeping the old keys in `PrefsStore` forever so that every rebuild could read them again. That leaves the migration half-done indefinitely. It also means stale legacy values keep feeding the defaults even after the user changes the setting, unless stored values win over defaults, which I would still have to confirm. Moving the data once and then deleting the old key is cleaner.

Order matters. I commit the camera preferences with `super.commit(context)` before `PrefsStore.getInstance().commit(context)`. If the process dies between the two commits, the worst case is that the new value is on disk and the old key still exists. The next load then migrates it again and writes the same value, which is harmless. The reverse order could drop the old key while the new value was never written.

Edge cases follow the existing parsing. For the patch keys, the store call sits inside the `try` after `Integer.parseInt`, so an empty or unparsable value stores nothing, and the old key is still removed as before. For `camera_touch_takepic` and `camera_fastaken`, the store sits inside the same block as the `map.put`, so it happens exactly when a value is placed. `cameraIsFirstPatch` is always stored when its old key exists, because an empty or unparsable value deliberately maps to true. If every old key is absent, the two commits still run with nothing to write, which should be cheap. The method comment needs updating to say that values now go into the camera preferences and which store commits first.

A test should seed each old key in `PrefsStore`, trigger a load, clear the cache, and check that every new key still reads the migrated value while the old keys are gone. It should check that booleans are stored as "1" or "0", that an unparsable patch value leaves its new key unset, and that an empty first-patch value reads as true.